Relative timestamps and abbreviated counts are sometimes wrong. A message from Saturday viewed on Sunday in a new month is not labelled "yesterday", and within one month, messages from different days are shown as same-day or mislabelled. Large counts in the millions also lose their decimal point, so the number reads about ten times too big. Dates and counts should show correctly.

The date formatter in Tools branches on year, then month, then day. Both the month-boundary check and the same-month check use getDay(), which in java.util.Date is the day of the week (0–6), not the day of the month. In the same-month branch this is simply the wrong field. Two timestamps exactly a week apart share a weekday, so they fall through as if they were the same day. The "yesterday" test there should compare getDate() values, and so should the outer inequality. Across a month boundary the weekday comparison is reasonable, since day-of-month wraps from 30/31 to 1. Together with the less-than-seven-days guard, "weekday plus one" does identify the previous calendar day. But it breaks at the week wrap, where Saturday (6) plus one is 7 and never equals Sunday (0). Taking the sum modulo 7 fixes that without restructuring the branch. A test should pin down a Saturday-to-Sunday pair spanning a month change, two same-month dates a week apart, and ordinary consecutive days.

In the count abbreviation, the millions path builds a StringBuffer from newCnt and inserts an empty string at length - 1. That insert does nothing, so the last digit, meant as the fractional part, reads as a whole digit before "M". Inserting "." there gives the intended one-decimal form. The sibling branch that truncates and appends "M" stays as it is. A test should check a value that takes this branch and confirm the decimal point appears.